CRN pages running in this host app cannot reach several native capabilities they rely on. The HTTP client module and the application environment module (exposed to JavaScript as "CRNHTTPClient" and "Application") are not registered as turbo modules. The plugins that pages call through the host's plugin bridge (Beston, URL, AB test, loading and storage) are not registered either. As a result, network calls, environment lookups and those plugin calls fail on these pages. All of them should be available when the registrar initializes, alongside the business, URL and user modules it already registers.

The registrar's initialization already calls CRNProvider.registerCRNTurboModule for the app's own modules, such as NativeBusinessModule, NativeURLModule and NativeUserModule. Each call uses an anonymous CRNTurboModule that builds the module from the ReactApplicationContext, returns its JS name, and returns a ReactModuleInfo. The framework-side modules CRNHTTPClient and CRNApplicationEnv are never registered, and nothing in the file registers any plugins with CRNPluginManager. JS code that asks for "CRNHTTPClient" or "Application", or that calls the plugin bridge, probably gets nothing back.

I'll follow the existing pattern exactly. I add two more anonymous CRNTurboModule registrations inside the same initialization block, so they are covered by the initialized guard that ensureInitialized checks. I won't introduce a separate registration path. The JS name for the environment module is "Application", not the class name, so getName and the first ReactModuleInfo argument must match that string, and the class-name argument comes from getSimpleName. For CRNApplicationEnv I set the third boolean flag to true and leave the rest false. For CRNHTTPClient all flags are false. I should confirm against ReactModuleInfo's constructor that this third flag means what CRNApplicationEnv needs, probably constants it exposes at startup. After the turbo modules, I register the five plugins through CRNPluginManager.registerPlugin. CRNABTestPlugin, CRNLoadingPlugin and CRNStoragePlugin need imports from the framework plugins package. CRNBestonPlugin and CRNURLPlugin are referenced without imports, so I need to check that they live in this class's own package.

I also need to check that no other place registers these same names or plugins, because double registration may override or throw. A test should run initialization and then check three things. The provider must resolve "CRNHTTPClient" and "Application" to the right classes. The module info flags must match what is listed above. All five plugins must be reachable through the plugin manager. Calling ensureInitialized twice must not register anything twice.